Device operations in the bridge crash or give wrong answers when something goes wrong. Zeroing, taring or closing a scale with an unknown or deleted guid throws instead of replying "未找到设备". The device list reports success even after it has flagged a failure. Database save errors are swallowed. Cash drawer and customer display setup can call back twice when the 5-second timeout fires. TELPO and W22 drawer paths can report success wrongly or leave shell processes open. A display with no brand crashes. Every call should return one accurate result, and resources should be released.

The scale handlers for zeroing, taring and closing chain `DeviceManager.getInstance().getDevice(guid).getScale()`. When the guid is not registered, for example right after `delDevice`, `getDevice` returns null and the chain throws before the existing `weightUtil != null` check runs, so that check's else branch never gets a chance. I will look the device up once, treat a null device the same as a null scale, and let the existing branch answer. The same unguarded `getDevice(...)` shows up where the scale open state is synced after the DB update and in the two `fail(String guid)` callbacks that build `failDeviceList`. In those callbacks I will fall back to the guid as the name, so the caller still sees which device failed rather than a crash halfway through counting.

Several paths overwrite a failure with success. The device-list method sets `ResponseCode.SUCCESS` without condition after its catch blocks, even when a catch has already set "获取设备异常" with a failure code. The TELPO drawer paths set success after `MoneyBox.close()` without regard to `status`. Judging by the new guard, `status` of -3 is probably the failure marker in that flow, and I need to confirm what sets it. In both places, success should only be written when no failure has been recorded. The DB save helper prints the `DbException` and returns as if it worked, so it should record a failure code and the exception message on `responseEntity`.

The drawer and customer display setup methods schedule an anonymous `TimerTask` that reports "设置钱箱超时" or "设置客显超时" after 5000 ms. The method then calls `timer.cancel()` and `listener.result` without condition, so a slow path reports twice. Keeping a reference to the task lets me use `TimerTask.cancel()`'s return value: it is true only if the task had not yet run. The normal result is delivered only then. Merely cancelling the timer earlier would not fix this, because the timeout may already have fired.

The W22 drawer code writes a command to `sh` and only flushes. The process's stdin stays open and the process is never reaped, so `sh` may not finish, and processes pile up across calls. I will close the output stream so `sh` sees end-of-input, then call `waitFor()` and `destroy()`. That adds `InterruptedException` to the catch, which maps to the same "主板异常" failure.

In the display text builder, every `switch (deviceinfo.getBrand())` throws an NPE on a null brand, because a switch on a null String dereferences it. I will normalise the brand once to an empty string and switch on that, so each case falls to its default hex. Two small leaks also go: the cursor in the batch scale path is never closed, and the reader used to load the local settings JSON is not closed after the read loop. Both need closing once reading is done. A try-with-resources would be tidier, but plain closes keep these edits minimal.

The bridge test should pin down that `setScalezero`, `setScaleTare` and `closeWeighter` on a deleted device return "未找到设备" rather than throwing. Beyond that, checks that a failed device listing keeps its failure code and that a timed-out drawer setup calls the listener exactly once would cover the other behaviour changes.